On devices set to a Turkish locale (or others with special casing rules), interest status values from the server like "following" are upper-cased wrongly. They match no status constant and quietly become NONE. Parsing should give the same result whatever the device locale.

When UserInterestList parses each item, it reads the "value" string and upper-cases it with Locale.getDefault(). It then passes the result to UserInterest.Status.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ". Any status whose name contains an "I" then matches no constant. The empty catch of IllegalArgumentException hides the failure, so the interest ends up as NONE. The server values are protocol tokens, not user-facing text, so the device locale should never affect them. Upper-casing with a fixed locale such as Locale.ENGLISH makes the mapping stable.

A null value and an unknown value still fall back to NONE as before. The comment above the block describes the locale, so it needs updating too. A useful test sets the default locale to Turkish and parses a lowercase status containing "i". It should check that the matching constant comes back, not NONE, and then restore the default locale afterwards.